In the home feed tab fragments, a failed load-more leaves the page counter advanced, so the next attempt skips a page. When a request fails or the reply has no data, the pull-to-refresh spinner keeps spinning. Errors should leave paging intact and stop the spinner.

In FragmentOneCoquetry the load-more request bumps mPage before building the URL. On the error path, either okhttp's onFailure or a parsed HomeSiftBean that is null or has null data, the code only sends message 3. That message shows the "异常" toast and does nothing else. So mPage stays advanced and the next scroll asks for the page after the one that never arrived. mSuperSwipeRefreshLayoutCoquetry is stopped only on the success path, which leaves the spinner running after an error. My fix is to decrement mPage at both failure points, because that is where the counter knows the increment went to waste. Case 3 in the handler should also call setRefreshing(false).

The decrement runs on the okhttp thread and the spinner call runs on the main thread through the handler, the same way the existing code already splits its work. The sibling fragments (OnTheRoad, Funny, Tide, Sift, Kids, Skill) share this pattern and need the same fix, and their comments need updating. A test should fail one load-more and check that the retry requests the same page number and that the spinner stops.